The reporter message sync worker still imports the old executor and reactive helpers (`executors.AppExecutors`, `reactive.observeOnMainThread`). It should use the app's current executor provider and Rx utilities instead, so that this worker stays consistent with the rest of the codebase and keeps its shared-executor behaviour.

Today the worker enqueues work and attaches a callback to the operation's result future. When `UberExecutors.config.isSharedExecutorEnabled()` is true, the callback runs on `AppExecutors.shared()`. Otherwise a fresh single-thread executor is created for each enqueue, as the existing comment explains. The worker also pulls `observeOnMainThread` from the `reactive` package. I want to point both dependencies at their current homes: `ExecutorProvider.getSharedExecutor()` in `app.concurrency`, and `observeOnMainThread` in `rxutils`. This is an import swap and a one-call replacement, not a behaviour change. The flag check, the fallback to `Executors.newSingleThreadExecutor()` and the `Futures.addCallback` wiring all stay as they are.

A related file adds `clientKeepAlive` in the `scoping` package, which this worker already imports. I still need to check that the new `observeOnMainThread` has the same signature as the old one and that `getSharedExecutor()` returns a compatible `Executor`. A test should confirm that with the flag on, the callback runs on the shared executor, and with the flag off, it runs on a per-enqueue single-thread executor.